The app has no working night mode. A dark theme is packaged as a skin in the app's assets, but it never takes effect because the skin library is never started. Users should be able to switch to the night skin, which applies across the app's screens.

Right now `SmmEnApp.onCreate` sets the static instance, reads the touch slop, registers `ActivityTracker`, and only calls `initSdk()` once `UserSession` reports that the privacy policy was accepted. Nothing starts skin-support, so a skin loaded from assets/skins/night.skin has nothing to apply it. I call `SkinCompatManager.init(this)` early in `onCreate`, before the privacy check. The skin only restyles our own views and is not one of the SDKs the privacy comment covers, so it must work even before consent. It also has to be ready before any activity inflates, which rules out putting it in `initSdk()` or in `SplashActivity`.

Other pieces probably still need work. Activities or their inflaters may need to use skin-support's compat classes, and the code that turns night mode on or off has to load the skin by name and probably remember that choice. A test should check that toggling night mode reskins views that are already open, and that the choice survives a restart, including on a fresh install where consent has not been given yet.